The project keeps its own local cancellable-continuation class, CancellableContinuation2, in parallel with the one kotlinx.coroutines already provides. Suspending bridges such as the future-resume runnable should use the library's continuation type directly, so there is one type to reason about and fewer local duplicates to maintain.

FutureResumeRunnable holds an ExecutorFuture and a CancellableContinuation2. Its job is probably to resume that continuation once the future completes, and ExecutionException is likely unwrapped along the way. The continuation it gets is built in TaskAwaitKt. The same local type also runs through ContinuationResumer, ResumeWithUnit, LifecycleJobObserver, VideoTransformListener, the casts in DeferredAction and MultiRoleHandler, and the callback in DispatchRunnable7. I am switching all of them to kotlinx.coroutines.CancellableContinuationImpl together, because a single leftover cast would fail at runtime once the creation site builds the library type. That creation site is the one place where argument order matters: CancellableContinuation2 takes (1, delegate), while CancellableContinuationImpl takes (delegate, 1).

In this file the change is only the field and constructor types plus an import. The run method keeps working as long as the methods it calls exist on the library class with the same semantics, and that still needs a look, because I cannot see run itself here. A test should complete a future both normally and exceptionally and check that the awaiting coroutine resumes with the value or the unwrapped cause. It should also check that cancelling the caller still stops the wait.